Several components, including the crash journal task, declare their int-keyed flag dependency as the general experiment-flag accessor, even though what they use is the store behind `isEnabled(int)`. The crash journal's teardown/shutdown flush choice, its journal replay gating and its exit-info dedup path all read flags through that mistyped reference, and one spot casts a coordinator's settings store to the wrong type. Declare these dependencies as the buffered flag store they really are, so wiring matches reality and the flag checks read from the intended source. Behaviour should otherwise stay the same.

In the crash journal task, `flags` is typed as `ExperimentFlags`. It drives three decisions. Flag 1073815108 picks whether `flushPendingEntries` runs in `onTearDown` or in `onShutDown`, so exactly one hook flushes. Flag 1073808373 forces crash journal replay even when `config.rateB` is non-zero. When `isDownloadEnabled()` holds, the task also casts the coordinator's `settingsStore` to `ExperimentFlags` and checks more flags there. The exit-info dedup path reads `reporter.flags` under the same type. The constructor takes a second, separate `featureFlags` of type `ExperimentFlags` for `getBooleanFlagSafe` style lookups.

The problem is that every use of `flags` here is the int-keyed `isEnabled` check, and the object that answers those is the buffered flag store, not the general accessor. Typing the field as `ExperimentFlags` names the wrong abstraction. Dependency wiring has to satisfy a type that doesn't describe what is injected. The explicit cast of `settingsStore` is the sharpest case: if that store is really the buffered flag store, the cast is probably wrong and could fail at runtime on the download-enabled path.

I'll change the declared type to `FlagBufferStore` wherever the int-keyed checks are made. That covers the field, the constructor parameter, the locals in `onTearDown` and `onShutDown`, the replay gate, the cast of `settingsStore`, and the local taken from `reporter.flags`. An adapter or a shared interface would avoid touching other files. But the code already treats these as two distinct sources: this constructor takes both kinds side by side, and several other classes do the same. Naming the real type is clearer than blurring the two.

Care is needed to change only the right parameter. In this constructor the third argument becomes `FlagBufferStore`, while `featureFlags` stays `ExperimentFlags`. The same split holds elsewhere. `PlayerRefreshClient` and `DrmLicenseClient` keep `featureFlagAccessor` as `ExperimentFlags`, and only the argument whose `isEnabled(1073828827)` picks the request queue provider changes. `HandoffController`, `StartupTask2` and `SectionListDependencies` likewise retype only one of their flag dependencies. `reporter.flags` only compiles if the reporter class's field is retyped too, which I still need to check. The flag ids and boolean logic must stay exactly as they are, including the negation in `onTearDown` that keeps the two flush hooks mutually exclusive.

Other files need matching changes: `IdentityRepositoryFactory`, `IdentityStoreImpl`, `SnapshotCache`, `AnrEventRecorder`, `SessionClient` and the classes above. The bindings or factories that build these objects probably need updating so they pass the buffered store. I'll go through the remaining constructor call sites, since a mixed-up argument order between two flag parameters would still compile where types coincide.

A test should build the crash journal task with a fake buffered store. It should check that with 1073815108 off only teardown flushes, and with it on only shutdown flushes. It should check that a non-zero `rateB` skips replay unless 1073808373 is on. It should cover the download-enabled replay path so the `settingsStore` cast is actually exercised. It should also run the dedup path: with a stored cursor of 1000 and records at 900, 1200 and 1500, only the last two are reported.